The Robolectric tests in app.support look up screens with a long cast plus getSupportFragmentManager().findFragmentByTag(X.class.getName()), and often repeat the same build-activity-and-idle setup. This noise hides what each test checks. I'd like screen lookups and home setup expressed in one short readable step.

Right now PrivateAlbumTest gets the confirm dialog by casting the result of main.getSupportFragmentManager().findFragmentByTag(PrivateAlbumConfirmDialog.class.getName()). WallpaperTapTest, AdServingTest, ShortcutsTest, RateUsTest, CleanNotificationTest, AutoCleanTest and PhoneBoostTest repeat that same pattern. Several of them also build MainActivity and idle the main looper by hand before they tap a home button. The cause is plain duplication. The tag convention, the class name, lives in every test, so if it ever changes, every copy has to change with it.

I'll put a generic screen(activity, Class<T>) in the shared AppSteps helpers. It returns the fragment already typed, so no cast is needed. Next to it go openHome() and tap(view), and each test imports statically the ones it uses. Where a test no longer uses Robolectric or Looper, that import goes. Behaviour must stay the same. screen should still return null when no fragment has the tag, just as findFragmentByTag does. It has to work for a DialogFragment such as PrivateAlbumConfirmDialog too, and here that works because the dialog was looked up by class-name tag. I leave the existing waitFor polling in CleanNotificationTest alone. The tests should pass as they did before.